Negative fractional time zones produce the wrong ID: -3.5 comes out as "GMT-4:30" instead of "GMT-3:30". Separately, messages from the first seconds after yesterday's midnight are not labelled as yesterday. Both should be correct, because users see these labels.

getTimeZoneId floors the offset. For -3.5 this makes k1 -4 and k2 +30, so the hour is off by one for every negative fractional zone. I switch to truncation so that k1 is -3 and k2 is -30. Because k1 becomes 0 for offsets such as -0.5, where %+d would print "+0", I take the sign from timeZone itself and format the absolute hour and minutes. Whole-hour zones keep the existing %+d branch. A test should cover -3.5, 5.5, -0.5 and a whole number like 8.

In the relative-date code, the "yesterday" check requires the time to be strictly greater than getToday(timeZone) minus one day plus 24000 ms. That leaves a 24-second gap right after yesterday's midnight, which falls through to the older-date branch. I make the bound inclusive at exactly one day before today's start, which is probably midnight in that zone. A test should pin yesterday's exact midnight and a few seconds after it.